When the need-coin web screen is launched inside a game activity that hosts SDK screens through its life-cycle emitter, it does not behave. The shard is finished as soon as its creation callback fires, so the page is not shown. Without network it reports the error but then goes on to build the dialog anyway. Cancelling the dialog can send the result twice. Each launch should show the page when there is network and deliver exactly one result, either the network error or the dialog's outcome, so the game can react reliably.

Today, when `Ralnevan.__private.isNetworkAvailable` is false, `onCreate2` calls `finishWithResult` with `ErrorMap.NETWORK_UNAVAILABLE`, then falls through and builds the WebView dialog as if nothing happened. I want it to return straight after sending the error. That leaves the presenter unbuilt, probably with `archPresenter` still null. `onStart2` reads `archPresenter.getDocumentLoader()` right away, so it needs to return early when there is no presenter. Its result has already gone out. Separately, the activity's `onCreated` callback calls `shard.finishOnUiThread()`, which ends the embedded screen before it can show. That call needs to become a log line instead.

For the double result: the dismiss listener turns JavaScript off and then always calls `broadcastResult()`. A cancel has already sent its dismiss result by then, because the dialog is no longer showing when the cancel listener runs. I could strip the broadcast from the cancel path instead. But the cancel path is the one that knows the dialog is already gone, so I would rather guard the dismiss path. It should broadcast only if `resultDelivered` is false, or if a `pendingResult` is still waiting. A real pending result must still go out even after an earlier delivery.

A smaller leak: the async resize creates a `new Timer()` for a single one-shot task and never cancels it, so its thread lingers. I will keep the timer in a local and cancel it at the end of `run()`.

A test should host the screen in a `FragmentActivity` with an `ActivityLifeCycleEmitter` and listen on `getResultAction()`. Offline, it should get exactly one broadcast carrying the network-unavailable error. Online, the page should show, and exactly one result should arrive when the dialog closes.